When leaving edit mode in a contact list, the "add contacts" button always reappears, even on lists the user doesn't own. It should stay visible only on the user's own lists. Also, swiping contacts after toggling edit mode repeatedly misbehaves, with swipe callbacks apparently firing multiple times.

When edit mode closes, the adapter clears the root view's touch listener and sets btnAddContacts to View.VISIBLE unconditionally, then calls interactionListener.onClosedEditMode(). That ignores the list type, so a list the user doesn't own gets an add button after leaving edit mode. I'll gate the visibility on ContactListUtils.isOwnList(contactList.getContactListType()) and use View.GONE otherwise. Hiding it only on close seems too narrow. The initial binding probably needs the same rule, and I should check that it applies it too.

The swipe issue has a similar root. In the branch that re-enables swiping, swipeLayout.addSwipeListener(swipeListener) is called each time. The edit branch removes the listener, but rebinding or repeated toggles can register the same listener more than once. Calling removeSwipeListener just before adding makes registration idempotent. Tests should cover button visibility for owned versus non-owned lists after closing edit mode. They should also confirm a single swipe callback per gesture after several mode toggles.